The model classes mark their JSON keys with an annotation imported under an unclear short name, p.l.d.y.c, so readers cannot tell which library maps server keys to fields. We want the standard Gson annotation named plainly, so the serialization mapping is obvious and keeps working.

ProductEntry annotates every field (subject, coverUrl, type, image, startTime, resultId, templateId) with @c and a string key, where c comes from p.l.d.y. The key strings already equal the field names, so the mapping itself is right. The trouble is that nobody reading the class can tell that this is Gson's field-name annotation. The sibling IndividualProductItemEntity has the same problem, plus null checks through v.e0.d.l_2.f, which probably should become Intrinsics.checkNotNullParameter. I'll change those model classes together. I won't drop the annotations and rely on field names alone, because a later rename of a field would then quietly break deserialization.

For ProductEntry this is only an import and annotation swap. Every key string stays exactly the same, and the constructor and javadoc notes stay as they are, so type is still null until it is set and startTime stays a boxed Long. The build has to pull in com.google.gson, and I still need to check whether other code refers to the short-named annotation. A test should deserialize a sample JSON into ProductEntry and check that each field is filled in, including that a missing startTime comes through as null.